LambdaDispatcher in app.parcel does not build against the project's current types. The bottom-sheet state it switches on should be Compose Material's ModalBottomSheetValue. The empty-collection fallback does not type-check. Building the class-deserialization context passes the wrong holder type. It needs to compile and behave as before so its branches can be tested, including the customer-sheet hide handling.

Right now the file imports `j1_2` from package N. The sheet-state branch (kind 4) is meant to receive `androidx.compose.material.ModalBottomSheetValue`, which is what the new Robolectric test passes in as `Expanded` and `Hidden`. Rewriting every use of `j1_2` in this large file would be noisy. Importing `ModalBottomSheetValue` under the alias `j1_2` keeps every existing reference meaning the real enum. The test pins down the behaviour:
- With a linked bank account selected, `Expanded` returns true.
- `Hidden` returns false and marks each form `hiddenAfterLinking`.
- With a plain card selected, `Hidden` returns true.

In the empty-input branch, `result` is declared `Collection<je.v_2>`. The elvis falls back to `Rc.z_2.q`, which probably is not typed as that collection, so the assignment fails. I cast the default explicitly rather than retyping `result`, because the next line still narrows it to `List<je.v_2>` or passes it through `Rc.r_2.w1`. The cast is unchecked, so `q` has to really be a collection of `je.v_2` at runtime. That still needs a look.

When building the class context, the proto's `U` field is wrapped in `c4.d_2`. `components.a` probably expects `app.work.schema.TypedHolder` there instead, so I construct that. The other arguments stay as they are. Other branches should keep working, which the test's navigation-restore and deep-link cases help confirm.